The data-binding implementation classes key their view-id tables on R.ViewIds rather than the standard R.id resource class. That breaks the lookup of bound views. Every sViewsWithIds entry should resolve against R.id so these bindings compile and map views correctly.

In this binding's static initializer, sViewsWithIds maps toolbar, ic_info, recycler_view, bt_save, bt_cancel and progress_bar to slots 5 through 10, but each key is read from R.ViewIds. Android puts view ids from layouts under R.id, so R.ViewIds probably does not hold these ids. The fix is to switch each key to R.id.<name>. The slot numbers stay exactly as they are, because the constructor's casts and the mapBindings slot count depend on those indices.

The same pattern runs through the sibling bindings. Some use a fully qualified id.co.ralrovan.edlink.R.ViewIds, and some import R.ViewIds and refer to it bare. Those files need their import changed to R, with every reference qualified as R.id. Adding an alias class would only hide the mismatch, so I will not do that. Any remaining R.ViewIds reference in the further files still needs a search. A test should inflate this layout and check that each id-only field, such as toolbar and recycler_view, is non-null and of the expected view type.